In the catalog-update path, the float passed from the update dialog through to the progress step is named "textSize" or "size", but it actually carries the catalog's latest version. Readers are misled about what the value means. Rename it so the name matches what it holds.

StartCatalogUpdateRunnable stores a float named textSize, which comes in through a constructor parameter called size. It passes that float to LibraryDatabase.showUpdateProgress. CatalogUpdateYesListener hands the same float along, also under the name textSize. CatalogDownloadTask calls it progress and forwards it to UpdateFinishedRunnable, where it finally becomes version. It is one value in every class, and it is the latest catalog version, not a font size. The mismatched names are the only problem. I am renaming it to latestVersion in the field, the constructor parameter and the showUpdateProgress call. The other option would be to drop the value, but it is still passed down to UpdateFinishedRunnable, so it has to stay.

This is a rename only, and behaviour does not change. The same float still goes through unchanged, and run() still calls showUpdateProgress with the same two arguments. The same renaming is being done in the sibling classes so the value has one name from end to end. In LibraryDatabase, the parameter of showUpdateProgress probably needs a look for the same misleading name. No new test is needed. A compile and the existing update-flow check are enough to confirm the value still reaches UpdateFinishedRunnable unchanged.